Opening the navigator push screen can misbehave when the JS parameters are missing or when the URL is null. A type 1 app with no app info also never renders its page, because rendering is assumed to happen after a permission dialog that only runs when app info exists. The screen should bail out cleanly when there are no params, tolerate a missing URL, and render type 1 pages that have no app info.

Today the initializer calls parseBundle, which returns early when mJsParams is null. The initializer then carries on into initDisplayStyle and the mUri check as if parsing had succeeded. Inside parseBundle, Uri.parse is handed mJsParams.getUrl() directly, so a null URL goes straight into the parser. The existing empty-URI check would probably work if parsing gave an empty Uri, but that depends on the URL being at least an empty string. Finally, renderFragment is skipped for every mAppType of 1 on the assumption that parseBundle already rendered or deferred it. That only happens when app info is present. A type 1 launch without app info therefore ends on a blank screen.

My fix has three parts. I return right after parseBundle when mJsParams is null. I parse an empty string instead of a null URL, so the existing empty check handles it. I widen the render condition to mAppType != 1 || getAppinfo() == null and update the comments to match. Tests should cover three things: null params (no display-style or render calls), a null URL (an early return with no crash), and type 1 with and without app info (rendered exactly once in each case).